In the favourites list adapter, several local variables and parameters have one-letter names that say nothing about what they hold. The layout parameters in the row-binding code are called `l`, and the view passed to `getPositionFromSuppressionButton` is called `o`. A related gallery activity has the same problem with a caption held in `s`. Readers have to trace each use to work out what these are. The wanted outcome is descriptive names throughout, with exactly the same behaviour: no change to margins, visibility or the returned position, and no change to the public method's signature beyond the parameter name.

In the adapter's view-binding method there are two branches. One enables the delete controls and the other hides them. Each branch fetches the `RelativeLayout.LayoutParams` of `holder.titreView` into a local named `l`, sets its `leftMargin`, then reuses `l` for `holder.dateMelView` and sets that margin too. In the delete branch the margin is `decalage`, computed from `defautMargin`, the list padding dimension and the intrinsic width of the `supprimer` drawable. In the other branch it is plain `defautMargin`. The name `l` is easy to confuse with the digit one and says nothing. The parameter `o` of `getPositionFromSuppressionButton` is equally opaque, even though the comment right above it explains it is the suppression button whose parent row carries the `ViewHolder` tag.

I rename `l` to `layoutParams` in both branches and `o` to `suppressionButton`. I keep the pattern of reassigning one variable for the second view rather than introducing a separate variable per view. That keeps the edit purely a rename with no structural change. The two `layoutParams` declarations sit in separate branch scopes, as `l` did, so they don't collide. Renaming a parameter doesn't affect callers in Java, but I'll still search for any reflection or documentation that refers to `o`, which is unlikely.

The gallery activity's `getLegende` gets the same treatment: `s` becomes `legende` in every branch. It still returns null for a missing image, the caption for an `ImageGalerie`, the comment for an `ImageDiaporama`, and an empty string otherwise. No new test is needed because behaviour is unchanged. Existing tests, or a quick check that the delete-mode margins and the position lookup still work, are enough to confirm it.